Logging across the app goes through a class with an unclear name, `a_2` in package `b.j.a`. This makes the log calls hard to read and hard to trace to a known logging utility. Every call site should use the named KLog logger, with no change in what gets logged.

In LoggingInterceptor, the request body content is logged with `a_2.a(content)` when it is under 100000 characters. An exception from the chain goes to `a_2.a(e)` and is then rethrown. The same `a_2` import appears in many Realm transaction callbacks, change listeners and the OSS upload code. These call `a_2.b(...)`, or in the progress listener `a_2.a(tag, msg)`. It is unclear what `a_2` is, so readers can't tell which logging facility is in play. The cleanest fix is to point every import at `com.socks.library.KLog` and keep the method names `a` and `b` and their arguments as they are. That way log levels and messages stay the same and no call site changes behaviour.

I am not adding a wrapper. A wrapper would just add another indirection with its own name. The same swap has to cover every file that imports `b.j.a.a_2`. In SafeConfideDetailSuccessCallback the `io.realm.na` reference also becomes `io.realm.Realm`. I should still check that the KLog dependency is on the classpath and that its `a`/`b` overloads accept objects, throwables and tag/message pairs. A compile of the whole project is the real test. The interceptor's rethrow and its size check should be left as they are.